The weather widget's daily rows show the raw day value from the API, so users see numbers like "0" and "1" instead of day names. The rows should read "Today", then weekday names, the same as the forecast tab in the app.

Right now WeatherRemoteViewsFactory.getViewAt puts day.day straight into weather_widget_day. The API numbers the days from today, with 0 for today, so the widget shows bare offsets. DayForecastAdapter already turns these into names through a private dayName helper. It returns the today string for 0, the long weekday name in the default locale for other offsets, and any non-numeric value unchanged, with null becoming an empty string. I'd rather share that logic than copy it into the widget. So I'm moving dayName out of the adapter to a top-level function in the weather.forecast package, next to appendPercent and inUnit. Both the adapter and the widget factory can then call it, and the adapter drops its Calendar and Locale imports.

In the widget I pass context.getString(R.string.weather_today) as the today label. The widget test should use offsets "0" and "1" and check that the rows read "Today" and tomorrow's weekday name, worked out with Calendar the same way. It should also keep the existing Celsius and percent checks.